Several data-binding classes, including the message-bubble binding, set view visibility with the raw integers 0, 4 and 8. Readers have to remember what each number means, and comments have to explain them. Visibility should be expressed with the named View constants so the intent is clear. Behaviour must stay exactly as it is today.

In BubbleMessageBindingImpl, the visibility locals are ints assigned raw values. userInfoVisibility starts at 0 and becomes 4 when there is no user. imageVisibility is `hasImage ? 0 : 8` and falls back to 0 in the branch where mask 10 is clear. A comment says that 4 means INVISIBLE and 8 means GONE. I will use View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with those same values, so setVisibility receives identical numbers and no behaviour changes. Adding typed wrappers or IntDef annotations would spread much further than needed. I will trim the comment so it keeps only the reason the user info view stays INVISIBLE while the image views go GONE. The number mapping it carried is no longer needed.

The same substitution applies to CurrencyEstimationBinding, EFingoCardWithDetailBinding and ShareCostQrCodeBindingImpl. In those files I will also drop the comments that only listed number meanings. Some remaining comments still speak of "zeros" or "8 and 0", and I should probably reword them too. Each file needs android.view.View imported, which I still have to check. I will leave the dirty-flag masks alone. A test should confirm that each view gets VISIBLE, INVISIBLE or GONE under the same conditions as before, for example no user giving INVISIBLE and no image giving GONE.